The `OnTaskCompleted` callbacks have parameter names that vary from activity to activity and are often misleading. In some places `msg` holds the task name and `tag` holds the error text; elsewhere the names are just `param`, `param1` and `param2`. Each implementation should name them consistently after what they actually carry, so readers stop misreading which argument is which.

In this activity, `onTaskSuccessful(String param)` switches on `param` to pick a case such as "BrandingDetailTask". So that argument is the task's name. `onTaskFailure(String param1, String param2)` ignores both arguments and sends the user to `Splash`. Other implementers make the confusion worse. `ListCase` and `Portal` call the first argument `msg` and the second `tag`, yet they pass `tag` to `ExceptionLibrary` as the message. `Portal` even compares `msg` to "ProjectFoldersTask". `SearchArticle` names the message `invalid_credential`.

I'll rename to `taskName` and `message` in every implementer of `OnTaskCompleted`. Java parameter names aren't part of the signature, so there is no behavioural change. The only real risk is missing a use inside a body, like the `switch` here or `Portal`'s equals check, which would fail to compile. Any implementers I haven't touched probably still need a look. The interface's own declaration should get the same names. No new test is needed beyond a build; existing behaviour, such as the Splash redirect on failure, stays the same.